The included toolbar binding in the list-style binding base is exposed as a field named `adapter`, even though it is a `ToolbarBinding` and not an adapter. Callers end up writing `binding.adapter.toolbar`, which misleads anyone reading the activity or its tests. The field should be named for what it holds. Behaviour must not change.

Today `ListBindingBase` takes a `ToolbarBinding toolbar` constructor argument but stores it in a public final field called `adapter`. `AppointmentDateTimeBinding` works entirely through that field. It registers it as a contained binding in the constructor, calls `invalidateAll()` on it when invalidating itself, asks it for `hasPendingBindings()`, and runs `executeBindingsInternal()` on it after setting the title text. There is no bug here. The name simply hides that this is the included toolbar layout, and `ListFragmentBinding` already calls `setContainedBinding(this.toolbar)`, so `toolbar` is the consistent choice. It also matches the constructor parameter.

I'm doing a plain rename rather than adding an alias getter. Because the field is public and final, every reference has to move at the same time: the binding subclass, `AppointmentDateAndTimeActivity`'s title, menu and navigation setup, and the checkbox lookup in `AppointmentBookingTest`. Other subclasses of `ListBindingBase` probably also need a look. The existing booking test, which clicks the menu checkbox through the toolbar binding, should keep passing without any change in behaviour.